The launcher activity's Java code starts its retry-progress step as a coroutine block, built with the activity and a null continuation. The Kotlin side only offers an extension function, so the launcher can't start it that way. Java needs a block type it can build.

Today runRetryProgress is an extension on TelbeRoAty. It launches in lifecycleScope, waits retryDelayMillis between retries, and then launches goMain(). Java calls it the way it calls a compiled suspend lambda: it constructs a block from the activity and a null continuation and hands that block to a coroutine builder. Nothing exists with that shape, so the call site doesn't fit. The same mismatch probably shows up for other screens' ad and loading blocks. Those I'm handling the same way: a small class whose invoke delegates to the existing function.

The class implements suspend (CoroutineScope) -> Unit. It takes the activity plus an unused Continuation<Unit>? parameter, so the Java constructor call matches. Its invoke calls activity.runRetryProgress(). I'm not folding the body into the class, so Kotlin callers keep the extension as it is. Because runRetryProgress launches its own job, invoke returns before the retries finish. A test should confirm that constructing the block with null and invoking it still reaches goMain.